The pulsing-circle background layer does not build. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It still extends the old background base class that the other illusion scenes are leaving. Its ring sizing goes through an oddly named helper rather than the project's easing code. I want this layer to compile and run as a normal menu scene, like the horizontal, vertical, strip and spiral scenes. It should load its texture and circle-mask shader when the base class asks, and draw the same alternating black and white rings with the same endless zoom.

Right now `PulsingCircleBatchLayer` extends `BackgroundLayer`. Its constructor sets `activity9 = activity` before `super(activity)`, with a comment saying `loadTextures()` needs it. Java does not allow a statement ahead of the explicit superclass call, so the class cannot compile. The comment also explains why it was written that way. The base constructor probably calls `loadTextures()` itself, and `loadTextures()` reads `activity9.gameActivity` to build the `BitmapTexture` and to load `CircleMaskShaderProgram`. If I just move the assignment below `super`, `activity9` is still null when the base constructor calls back into the override, and texture loading fails.

The sibling scenes show the pattern I should follow. `VerticalBackgroundScene`, `HorizontalBackgroundScene`, `ScrollingStripScene` and `TwinSpiralScene` are moving to extend `MenuScene2`. Their `loadTextures()` now reads the inherited `activity` field and goes through `activity.gameActivity` for the texture and shader managers. The base class sets that field before it can call the hook. So here I change the superclass to `MenuScene2` and move the `activity9` assignment after `super(activity)`. In `loadTextures()` I read `activity.gameActivity` rather than `activity9.gameActivity`. I keep `activity9` for the rest of the constructor, which runs after `super` returns. The speed check and `vertexBufferObjectManager` can safely use it there.

I could have dropped `activity9` entirely and used `activity` everywhere. That would be a bigger edit for no gain, and the sibling scenes keep their own copies too. I could also have stopped the base class from calling an overridable method during construction. That affects every subclass and is not this file's job.

The ring geometry calls `Z0.j_2.d(waveRatio, i, size6, size6, size6)` four times per ring in both batches. I'm not sure what that name is meant to be. I point all of those calls at `EasingFunctions.ease` with the same arguments, add the import, and update the comment that describes the square's side. The arguments stay the same, so each ring should still be a square centred at `size6 / 2` inside the batch. It is still black for even `i` and white for odd `i`. I still need to check that `ease` takes the same parameter order and returns the same curve. If it doesn't, the rings change size without any error.

Java's initialization order creates one edge case. Field initializers in a subclass run after `super()` returns. If `texture` or `textureRegion` is declared with an explicit initializer, even `= null`, it would wipe out what `loadTextures()` set during base construction. I need to look at the field declarations and make sure they have no initializers. The same applies to `scaleDuration`: the speed branch assigns it after `super`, so that is fine. If the base constructor also calls anything that reads it, though, it would see the default value.

Other files still need a look. Anything that builds `PulsingCircleBatchLayer` as a `BackgroundLayer`, or holds it in a field of that type, has to accept a `MenuScene2`. Any remaining `BackgroundLayer` subclasses should move the same way. A test should construct the layer with a `MainActivity` at speed 1, at speed 2 and at some other value. It should check that `scaleDuration` comes out as 0.25, 0.2 and 0.15, and that the texture, its region and the circle-mask shader are loaded by the time the constructor returns. It should also check that both sprite batches are submitted with `count` rings whose sizes match the easing values for each index.